MerchantAdapter overrides DataBinder under method names that no longer match what the base class declares. Because of that, the @Override annotations fail and the merchant row in order history does not compile or bind. The adapter needs to line up with the current DataBinder contract again.

MerchantAdapter extends DataBinder. Today it binds the row in bindItem(RecyclerView.ViewHolder, int), where it casts the holder to MerchantViewHolder and fills it from this.merchant. It inflates order_history_merchant_item in createViewHolder(ViewGroup). Both methods carry @Override, so they have to match DataBinder's abstract methods exactly. Those methods are now bindViewHolder and newViewHolder. The fix is to rename the two overrides and keep their signatures and bodies as they are. I won't add bridging methods under the old names, because that would leave two entry points that can drift apart.

Related code elsewhere is being brought back in line with real library and framework signatures in the same pass. Examples are onDrawOver in an ItemDecoration and Picasso's placeholder/error. So other DataBinder subclasses probably need the same renames, and I still need to look at them. A test should check that the adapter inflates a MerchantViewHolder and that binding fills it from the merchant.